Creating the document-viewing fragment through its factory method crashes with a ClassCastException when the caller passes a photo list that is not an ArrayList, for example an immutable or wrapped list. Any List implementation should be accepted, so callers need not care which kind they hold.

Right now the factory in SeeDocumentFragment puts tempPhotoList into the argument Bundle with putSerializable after casting it to ArrayList<AttachmentBean>. That cast works only for an ArrayList or for null. The comment already admits that any other List, such as one from Collections.unmodifiableList or Arrays.asList, throws ClassCastException while the fragment is being built. The cast exists because the Bundle needs a Serializable, and ArrayList is the obvious choice.

My plan is to keep an ArrayList or null exactly as it is, so null still reaches the Bundle as null and existing callers see no change. Any other List gets copied into a new ArrayList. I prefer this to changing the method's parameter type to ArrayList, since that would push the conversion onto every caller. The copy is shallow, which is fine for a list stored in a Bundle. A test should check three cases: an ArrayList passes through unchanged, null stays null, and an unmodifiable list goes in without an exception and comes back with the same elements in the same order.